The fake server's seed data has too few communities, so every list in the app's screens fits comfortably on screen. The community recommendation screen shows only one related community, and search shows only two hits. Tests never reach the cases where a list is longer than the viewport. I want richer seed data with more communities that share tags, and the tests updated to match.

Today promptOpensRecommendationOnceAndScreenShowsCommunityAndRelated expects the "related by tags, without this community" list for Anime Fans to be just "Manga Readers", and the search test expects "manga" to match only "Anime Fans" and "Manga Readers". I am adding two more seed communities, "Manga Artists" and "Manga Swap", that share the manga tag. Both assertions will then fail for the right reason. I will update them to the full expected lists rather than loosen them to a size check or a contains check. The order matters: the related list should read "Manga Readers", "Manga Artists", "Manga Swap", which is probably seed order, and the test should pin that down.

The point of the larger data is to have more rows than fit on screen. So I am also pinning this recommendation test to a small screen with @Config(qualifiers = "w320dp-h240dp"). That way the outcome does not depend on the default emulated device size, and rows probably spill past the viewport. I still need to check that helpers like related(f) and row(f, 2) still find rows that get laid out at that size. The "Similar Communities" header assertion should stay as it is.